The user profile page has to line up with the reworked shared widgets and with the new avatar editing. The top navigation bar and the balance rows now expose different bindable properties. The profile binding still drives them through their old setters, so the back icon, divider, referral action, balance icons, amounts and secondary text no longer reach those views. The profile picture also needs the same rounded look as the avatar-editing screen that opens when it is tapped. Otherwise the two screens look inconsistent and the page does not reflect the user's current avatar correctly.

Today the profile page binding sets up its included views in one pass. On the first bind it calls `setBackVisible(TRUE)` and `setMenuVisible(FALSE)` on `viewTopNav`. It gives both balance rows an icon through `setIcon` and secondary text through `setSubtitle`. Later, guarded by their dirty-flag masks, it pushes `setActionVisible(referralDisabled)` to the nav and `setValue` with the balance and token amounts to `vwBalance` and `vwBalanceTokens2`. The avatar goes through `VaibDataBindingAdapterKt.loadImage` with a size of 100 and a placeholder drawable. At the end it calls `executeBindingsOn(viewTopNav)` so the children pick up those values in the same pass.

The need comes from the widgets, not from this page. The nav and balance layouts now declare their variables under other names. So the nav gets `setIconEnabled`, `setDividerVisible` and `setImageHidden`. The balance rows get `setIconDrawable`, `setSecondaryAmount` and `setAmount`. The old setters no longer match, so every call into those children has to move to the new names. I keep each value, each dirty-flag guard and the child execution order at the end exactly as they are. Only the target property changes. I rename rather than add adapters or keep the old variables as aliases on the widgets. Two names for one property inside the shared layouts would spread to every other screen that includes them.

For the avatar, the fragment now opens the avatar-editing activity from `logoImage`. That screen renders its preview with `loadRoundedImage`. I switch the profile page to `loadRoundedImage` with the same URL, the same size of 100 and the same placeholder, so both screens show the picture the same way. The editor calls `UserSession.getMe()` after a successful upload, and the fragment refreshes in `onResume`. So the page should probably show the new picture when the user comes back, though that path needs a look.

The `referralDisabled` value needs a careful look. The comment above the call says the action is shown whenever referral is not enabled, including when `referralEnabled` is null. The old property was a visibility flag, and the new one is phrased as "hidden." I have to check the nav layout to see what `imageHidden` actually controls and whether passing `referralDisabled` unchanged keeps the behaviour the comment describes. If it doesn't, the value or the comment has to change. In the same way, I should confirm that `iconEnabled` and `dividerVisible` really stand for the old back and menu flags. The names differ enough that I can't assume it.

A test should inflate the profile page and check several things: the back icon is present, the balance rows show their icons, the labels, the empty secondary text and the token subtitle string, and the amounts update when the view model's balances change. It should also cover the referral action's visibility for enabled, disabled and null referral states, which pins down the polarity question above. Finally, it should check that the avatar loads rounded with the placeholder when `profileImageUrl` is null.